The keystore implementations build their log messages with several overlapping helpers. SeamlessKeymaster3Impl uses TextBuilderUtil for exception messages and CommonUtils2 for plain concatenation. Sibling classes use differently named variants of the same operations. The result is two or three ways to start a message builder, append an exception, or join two strings. Reading and maintaining the logging code is harder than it needs to be. The goal is for this class, and the related keystore classes, to build log text through one shared helper. The messages that get logged should stay the same.

Right now SeamlessKeymaster3Impl builds log text two ways. The catch blocks in key generation, removeAuthKey, the global-secure-key check and the auth-key-model lookup use TextBuilderUtil.newBuilder with a fixed prefix, and most of them also call TextBuilderUtil.appendException. The removal path logs "start remove key: " through CommonUtils2.concat, which is the class's only reason to import unnamed.CommonUtils2. The sibling classes show the same spread. FingerprintBackend uses Builders.withError, Builders.newBuilder and CommonUtils2.concatTwo. KeymasterLegacyImpl uses Builders.appendException. SoterHuaweiImpl uses TextBuilderUtil.startBuilder. All of these do the same few jobs under different names.

I'm settling on one vocabulary on Builders. builder starts a message from a prefix, appendCause attaches the exception, and concat joins two strings. I could have kept TextBuilderUtil as the standard, since this class already leans on it. But Builders is what FingerprintBackend and KeymasterLegacyImpl already import, and it is the one place that can also take over the concat job from CommonUtils2. Once the concatenation moves, the CommonUtils2 import has no remaining use here, so it goes. The changes are drop-in: argument order stays (exception first, then builder), and the prefix strings stay exactly as they are. The model-lookup path still chains append(e.getMessage()) and toString() onto the builder, so builder has to return something appendable with that behaviour. I should check that in Builders.

The change has to reach beyond this class. FingerprintBackend, KeymasterLegacyImpl and SoterHuaweiImpl need the same renames and the same dropped import. Any other file that still calls CommonUtils2.concat or concatTwo, or the old TextBuilderUtil names, needs a look before those helpers are touched. In KeymasterLegacyImpl only the hasAppGlobalSecureKey path moves to appendCause so far. Its other catch blocks still call Builders.appendException with the new builder, so that overload must keep working until those sites are moved.

A test should pin down that the logged text is unchanged. Builders.builder(prefix) combined with appendCause(ex, …) should give the same string the old newBuilder/appendException pair did, including how the exception is rendered. Builders.concat("start remove key: ", name) should give the same result as CommonUtils2.concat. It should also cover a null or empty second argument, though removeAuthKey already returns early when the key name is null or empty. The return values of the catch paths (false in this class, the AuthResult codes elsewhere) stay as they are, and a test can assert that too.